The web results adapter, CustomWebList, keeps its two lists in fields named flightnamelist and arraylist. Both names are wrong for what they hold: it is a list of web rows, not flight names, and "arraylist" says nothing about its role. Anyone reading filter() or the click handler has to work out which list is shown and which keeps the full set. The names should say that at a glance. The adapter's behaviour, including filtering and opening links, must stay exactly the same.

Today the constructor takes a list parameter named flightnames and passes it to the ArrayAdapter super constructor. It stores that same reference in flightnamelist and copies its contents into a new ArrayList called arraylist. filter() clears flightnamelist and refills it from arraylist, either with everything or with the rows whose lowercased name contains the lowercased query. The click handler reads the link from flightnamelist by position. The comments already explain the roles of the two lists, but the names hide those roles, and that is the only problem here.

I'll rename flightnamelist to shownItems, arraylist to allItems, and the constructor parameter to items, then update the comments to use the new names. Both fields are private, so the rename stays inside this class. Outside callers use the constructor and filter() and never see the field or parameter names. I'm not adding any abstraction such as a Filterable implementation, because that would change behaviour. The point is clarity only.

Every use has to move together: the constructor, the clear/addAll/add calls in filter(), the loop over the full copy, and the get(position) in the click listener. Otherwise the class won't compile. Nothing about aliasing changes. shownItems is still the adapter's own backing list, and allItems is still a separate snapshot. The separate log-tag tidy-up in SearchResults is a cosmetic change of the same kind. A test only needs to confirm that behaviour is unchanged: an empty query restores all items in their original order, matching ignores case, and a click after filtering opens the link of the filtered row at that position.